The frame base class carries the awkward name Frame2, and each frame subclass gets its class object by building a throwaway instance, one with null arguments. The frame hierarchy should read cleanly, with a plainly named base type and no side-effecting instantiation just to obtain a Class.

Right now MessageFrame, SessionEndFrame, PositiveAcknowledgmentFrame and NegativeAcknowledgmentFrame all extend an abstract base called Frame2. Each one fills its static frameClass field with something like new MessageFrame(null, false).getClass(). That runs a constructor during class initialisation, and for MessageFrame it passes a null array. A class literal such as MessageFrame.class gives the same Class object with no construction at all, so I am using that. I am keeping the frameClass fields instead of deleting them, because other code probably still reads them.

I am renaming the base to Frame, which means changing every reference: InvalidFrameException, ReadFrameExchange and WriteFrameExchange, including the locals, parameters and casts. The casts on the codec.read results inside the Callables do nothing, since call() returns Object, so I am dropping them. In MessageFrame's toString I am also renaming the unclear local x to responseFlag. A test should check that each frameClass still equals the expected subclass.